AtomicFileOutputStream logs the "Failed to sync file descriptor" error through two different logging helpers, CoreLog and CompatLog, depending on which close path runs. The same failure should be reported one consistent way, through the project's standard media3 logger, so the output is uniform.

When the stream closes, both close paths call getFD().sync() inside a try block, catch an IOException, log it with the tag "AtomicFile" and the message "Failed to sync file descriptor:", and then close stream3. The only difference is the logger. One path calls CoreLog.error and the other calls CompatLog.error, so the same failure goes through two different helpers. I plan to route both through androidx.media3.common.util.Log.e, which already takes a tag, a message and a throwable. That keeps the tag and the message text exactly as they are. The other option the code suggests is picking one of the existing helpers, but that would still leave a custom wrapper in use instead of the common utility.

Nothing about how the stream behaves changes. The exception is still swallowed, and close() still runs afterward. I need to add the import. I also need to check whether CoreLog and CompatLog are used anywhere else before anyone considers retiring them. A test could make sync fail and then check that close still completes.